In the reminder-node picker for a payment plan, ticking a node and then pulling the list down to refresh silently unticks it. The list reloads and only re-checks the nodes that were passed in when the screen opened, so the user's pick is lost before they press 确定. Picks made on the screen should survive a refresh. Separately, a failed load of a later page should not cause that page to be skipped on the next attempt.

Today onItemClick only flips checkId on the Charging row in mList. The choseId field still holds the comma-separated ids passed in. When the list refreshes with pageIndex==1, mList is cleared and every row is re-checked by splitting choseId and comparing as text, so anything toggled since then is forgotten. Re-applying the row state after the reload would need a second store. The simpler fix is to keep choseId itself as the running set of checked ids. On check I append the id, or use it alone when choseId is empty. On uncheck I wrap the string in commas, replace ",id," with a single comma and trim any leading or trailing commas. Matching on whole tokens keeps removing 1 from touching 31, the same rule the load comparison already relies on. The comments on the load comparison and on the shadowing local in onClick need to say the field now tracks toggles. The onClick local still gathers only the rows checked now.

In onFailure I step pageIndex back when it is above 1. Load-more probably advances the page before the request, so a failure would otherwise skip that page. A test should tick 水电改造, pull down to refresh, wait for the reload, press 确定 and check that the form shows 水电改造.